The lists test covers liking a track row but never checks the reverse. Tapping the like icon on an already-liked row should unlike it, by the row's track id. The heart should clear and the item should leave the user's cloud collection. Right now that path is untested, so a regression in unliking would go unnoticed.

Today ListsTest taps item_iv_like on row 0 and checks for the "收藏成功" toast and the liked state. It then goes straight on to the collect dialog. Nothing checks that a second tap removes the like. The UI could show the heart cleared while the collection still holds the item, for example if the unlike used the wrong id. So I want to check the backend too, not only the icon. Cloud.get().getCollectionList(1, 1) should report a count of 0 after the unlike. That needs the Cloud import.

The later steps depend on row 0 being liked, so after checking the unlike I tap again and assert liked once more. That way I don't have to rework what follows. The count-of-zero assertion assumes nothing else is in the collection at that point, which is probably true here but is worth confirming. SearchTest gets the matching like/unlike check for album rows, and the load-more fixes in the search fragments go with it.